The battle scene's item and menu code is hard to follow because its names describe the wrong things. The method that "updates" menus only closes them. The three shared commands that battle items reuse are called skill, item and move, although they handle healing, status and escape. The heal amounts are called X and Y instead of HP and MP, and the status item's fields are an effect id and an amount rather than a status and seconds. The escape branch also carries pointless copies of the same local. Make the names say what the code does. Battle behaviour must not change.

In the battle scene, `updateMenus` closes whichever of `commandMenu` and `skillMenu` is open, and nothing more. Its own comment says it "starts closing any open menu", and both `beginAction` and the fall-through in the state switch call it for that purpose. The item handler branches on the slot's action type. A `HealEffect` configures `BattleCommand.skillAction` from `getAmountX` and `getAmountY`, an `ItemAction` configures `itemAction` from `getEffectId` and `getAmount`, and a `MoveAction` configures `moveAction`. The move branch also declares `move2` through `move5`, which are never used, and a local alias of the command that it calls `configure` through once. Opening the skill list pulls from `unit.getItemActions()`, yet the actor keeps those commands in a field called `specials`.

None of this is a logic bug. It is naming that misleads the reader. The comment on the shared statics in `BattleCommand` already says they serve healing, status and escape, so I rename them `healAction`, `statusAction` and `escapeAction`. I rename `HealEffect`'s `amountX` and `amountY` to `hp` and `mp`, which is what `applyTo` adds to. I rename `ItemAction`'s fields to `status` and `seconds` to match its doc comment. I rename `updateMenus` to `closeMenus` and `getItemActions` to `getSpecials`. In the move branch I collapse the dead locals into one direct call on `escapeAction`, with the same arguments: `move.canCross()`, two zero bytes and zero.

I could add comments and keep the old identifiers, but the names are used across several classes and would keep misleading anyone who reads a call site. A straight rename is cheap and mechanical.

The same pass touches other classes.
- `Actor.loadShared` and `releaseShared` must assign and clear the renamed statics. The escape command is still built with an `EndAction`, and the other two with null.
- `BattleCommand.getTarget` actually returns `status`, so it becomes `getStatus`.
- The `Skill` setters become `setCommand`, `setUser` and `setTarget`, with the matching fields in subclasses such as `PercentDamageAction`.
- In `Actor`, the modifier calls are renamed to `undo` and `change`, because the old names read backwards at their call sites. I need to check that this is a pure rename in `Modifier` and that no call changes which body it runs.
- `addAction` becomes `addStatus`.

Every caller still has to be updated, including `BattleRulesTest`, which uses `setEffect` and `getItemActions`.

The null guards on the shared commands stay as they are, so using an item before `loadShared` or after `releaseShared` still does nothing. The check on state -3 before restoring `commandMenu` items is also unchanged. The existing tests should pass with only the renamed calls. In particular, the test where 瞬移 flees should still read the enemy's third special and end with result 3. I would also like tests for each item type: a heal item passes HP and MP through in that order, a status item passes status and seconds, and the escape item still commits with `canCross` preserved. Those would catch an argument swapped during the rename.